In this file of chart-building helpers, the integer passed to buildStepData, buildWeightData, buildHeartRateData and the private time formatter is named chartType, and so is the explanatory comment at the top. The value actually says which time range the data covers (1 = daily, 2 = weekly, 3 = monthly), not what kind of chart is drawn. That misleads anyone who reads or calls these functions, especially since step, weight and heart-rate charts are themselves different chart kinds. The parameter should be named for what it means. The 1/2/3 values and all current behaviour must stay exactly as they are.

Every builder here takes an Int called chartType, and the step and weight builders branch on it in the same way for the header name. In buildStepData, the value 1 produces only a StepsSummary built from totalSteps and goal. The values 2 and 3 pick the "this week" or "this month" string for the header name, and any other value leaves the name empty. buildWeightData uses the same when block for its name. formatTime labels a point with DateUtils.formatWeekday when the value is 2 and with an "MM/dd" date otherwise. buildHeartRateData reads heartRateHistory.data and then returns null. So in every place the integer chooses a period. It never chooses a chart kind.

The problem is only the name. "chartType" suggests a choice between step, weight and heart-rate charts, and that choice is already made by which builder is called. Someone reading a call site could reasonably think the argument picks a visual style. I want the name to carry the range meaning that the header comment already spells out, so I'm renaming it rangeType everywhere and updating that comment to match.

I considered replacing the Int with an enum or sealed type for daily, weekly and monthly. That would be tidier, but it changes every call site and moves the mapping from raw numbers into callers. It is also a behavioural refactor rather than a clarification. It could follow later. For now a plain rename keeps the signatures' types and the 1/2/3 contract unchanged. I'm also leaving the branch structure alone: the `1 == rangeType` style, the else falling back to "", and formatTime treating everything except 2 as a date.

Callers probably pass the argument by position. A rename doesn't affect positional calls. Any caller that uses Kotlin named arguments, though, such as chartType = 2, will stop compiling. Searching the project for named uses of chartType with these functions still needs doing, and those spots need updating. formatTime is private, so only this file touches it. buildHeartRateData's unused read of data and its null return stay as they are; this rename doesn't touch that.

No behaviour should move, so tests should pin down the existing mapping. For rangeType 1, buildStepData returns a summary with no points. For 2 and 3, the name resolves to the week or month string. An unknown value gives an empty name. Zero-step samples are dropped, so a period with no activity leaves points null rather than an empty list. A missing data block returns null. Weight points get weekday labels when the value is 2 and MM/dd labels otherwise. buildWeightData returns null when no valid records produce points. If existing tests pass the argument by name, they need the new name too.